Two things look wrong on the car-subscription screens. On the subscribe form, the price range slider draws a bubble with the word 不限, but the word does not sit inside the bubble. In the list of cars a subscription matched, each row shows bare numbers: the price has no 万 after it, and the down payment is not marked with 首付 before it or 万 after it. Users cannot tell what the figures mean. The bubble should wrap its word, and each row should read as price plus 万, then 首付, the amount, 万, as car rows elsewhere in the app are expected to.

The subscribe-car test currently opens the form and checks two things: the row names ("车身结构") and the "不限品牌" default. It then picks SUV and 手动 and subscribes. Later it only checks the three car names in xlv_subscribe_details. Nothing pins down how the price slider paints its bubble, or what words surround the row numbers. The drawing code for the slider in subscribe_car_price_range_choose_view still needs a look to find why its text baseline falls outside the nine-patch. So does the row layout used by that list, which is probably shared with the collect, history, compare, contact-record and live-room rows, since those tests now expect the same wording.

For the bubble, a pixel comparison under Robolectric would be fragile. Instead I draw the view into a Canvas subclass that records calls. drawPatch keeps the bubble's destination rect, and drawText records the baseline and text size of the first text drawn once a bubble exists. The check is that the bubble's top is at or above baseline minus text size, and its bottom is at or below the baseline. That means the whole line, from baseline up one text size, lies within the bubble. Text drawn before any patch is ignored, so labels painted ahead of the bubble do not confuse it. The bitmap needs the view's measured size, so this has to run after the form has laid out. The failure message prints the rect and both numbers so a miss is readable.

For the rows, the list fills asynchronously, so I first await until texts(shown) contains 首付. Then I match the joined texts against a number, 万, 首付, a number, 万, each on its own line. This assumes texts() puts one view's text per line. The check pins both the units and their order, not just that the words exist somewhere.